The identifier checks in SourceTokenizer compare Unicode general categories against the bare numbers 9 and 10. A reader cannot tell which categories are meant without looking them up. The checks should name their categories explicitly so they are readable and easy to verify, with identical tokenizing behaviour.

Right now isIdentifierStart accepts a letter, an underscore (code point 95), or any code point whose Character.getType is 10. isIdentifierPart, in the branch that calls getType, accepts types 10 or 9. In java.lang.Character, 10 is LETTER_NUMBER and 9 is DECIMAL_DIGIT_NUMBER, so the logic is correct but hidden. I'll swap the literals for those constants. The constants are compile-time byte constants with the same values, so the behaviour cannot change. I considered also rewriting 95 as '_' or moving to Character.isUnicodeIdentifierStart/Part. I'm leaving both for now: those JDK methods accept different sets of characters (connector punctuation, ignorable characters), and this should stay a pure readability change.

No other code depends on this. A test should pin down the current behaviour. A Roman numeral such as U+2160 (a letter number) must be valid at the start of an identifier. Digits, including non-ASCII decimal digits, must be accepted only in later positions. The underscore must still be accepted at the start.